The AdMob banner code in the ads module has misleading names. The helper that builds the ad request is called as if it registers test devices, but it only builds a plain request. Anyone reading it could think production traffic is tagged as test traffic, or that test devices are set up when they are not. The local variables for the popup's content view and the banner's old parent also have cryptic names. Names should say what the code actually does, with no change in behaviour.

Right now the banner load path calls buildAdRequestWithTestDevices(), and that method only returns new AdRequest.Builder().build(). It configures no test device IDs. The name is therefore false, and it invites two wrong assumptions: that requests from this class are marked as test requests, or that test devices already work. I'm renaming it to buildAdRequest() and updating its one call site in the banner loading block. I'm not adding test-device configuration to match the old name. Nothing suggests that's wanted, and it would change how real requests are served.

While I'm in the show logic, two locals are hard to read. `rl` holds mPopUpWindow.getContentView() cast to ViewGroup. It is the popup's content container, and it gets either the native ad view through displayNativeAdViewForBanner or the banner itself through addView. `vparent` is the banner's current parent, cleared so the banner can be re-attached. I'm naming them popUpContent and bannerParent. Both are used only inside this method: popUpContent in the native-ad branch and in the banner branch, bannerParent only in the detach check. Every use has to be renamed together. Missing one would fail to compile rather than quietly misbehave.

This is a pure rename. The call order, the dismiss and removeAllViews sequence, the null check on the parent, and the request contents all stay the same. The private method's call site is within this class, but I still need a project-wide search for the old name in case of reflection or comments. A test would only need to confirm that loading still issues a default AdRequest and that the banner or native view still ends up in the popup content. Existing behaviour coverage, if any, should pass unchanged.